InfoComponent accepts a `content` parameter, but it is never used. Whatever a caller passes there is ignored, and the component always shows the two fixed OTP verification lines. Callers that want to put their own body inside the info box cannot do it. When `content` is supplied it should be shown in place of those two lines. When it is absent, the current default text should still appear.

InfoComponent currently renders two Text composables inside a Column with top arrangement and start alignment. The first is the `spr_otp_verification` heading in the theme's bodyRegular style, pureBlackColor, 14.sp. The second is the `spr_otp_verification_detail` line, styled with the caller's `textStyle`. The `content` slot is never invoked, and the comment above the texts even admits that passing it changes nothing. The need is to honour that parameter. I'll branch on whether `content` is null. If it isn't, I call it. Otherwise both default Texts render exactly as they do now.

I prefer a full replacement over appending `content` after the two lines. A caller who supplies a body probably doesn't want the OTP wording alongside it. The existing comment also describes the lines as fixed, so keeping them as a fallback is the natural fit. The invocation stays inside the Column, so the caller's composables inherit its arrangement and alignment. They do not get the 8.dp start padding that each default Text applies, though. The `textStyle` note stays with the second Text, and I rewrite the outer comment to describe the new behaviour. A test should assert that both default strings appear when `content` is null. It should also assert that supplied content appears and neither default string does.